Dp-to-pixel conversion through ResourcesManager is called by several different names across the views and dialogs: a cryptic `a().a(...)` pair in one place, and `dp2px` or `dpToPx` elsewhere. Every caller should use the single `instance().dipToPx` form, so sizing code reads the same everywhere and is easy to follow.

In SectionDetailContentView, the back guide banner gets its 114dp height and its 22dp left and right margins through `ResourcesManager.a().a(...)`. That call gives no hint that it is a singleton lookup followed by a dp conversion. Other views and dialogs reach the same conversion as `dp2px` or `dpToPx`, while ChapterCardAdapter already uses `instance().dipToPx`. Settling on `instance().dipToPx` everywhere follows the form that is already readable and in use. Introducing yet another name would only add to the spread.

The visible call sites change only the method name. Values and layout rules stay as they are: ALIGN_PARENT_TOP, and GONE until `setTips` receives a non-empty string. ChapterCardAdapter also switches `ScreenUtil.getScreenWidth` to `getScreenW`, which I still need to check. The old names (`a()`, `a(float)`, `dp2px`, `dpToPx`) probably have to be removed or merged inside ResourcesManager, and other callers may still need updating. ChapterDetailAdapter depends on comparing against `dipToPx(90f)`, so that match has to keep producing the same pixel value. A layout test should confirm the banner measures 114dp high with 22dp side margins.